MainActivity's tab styling and dialog wiring are out of step with the cleanup happening across the app. Unselected tabs clear their background with a bare hex literal, and one dialog passes a shared no-op for its close callback. Tab appearance and dialog-close behaviour should stay exactly the same, expressed in the same readable idioms the other screens now use.

Right now MainActivity resets llTabContainer to a transparent background in two places: the tab-unselected listener and the branch of the tab-item setup that handles a non-selected item. Both pass the raw 0x00000000. The same cleanup in ScheduleFragment, NoteSearchActivity and NoteFragment replaces literal 0 with Color.TRANSPARENT. MainActivity already uses Color.BLACK and Color.parseColor, so the Color import is probably already there. Switching both spots keeps the pixels identical and makes it clear these two resets match each other.

The dialog call that takes onClose currently gets NoOpAction. I plan to pass an empty lambda instead. That avoids depending on a separate named no-op, which is probably being dropped or is not needed here. I still need to check that NoOpAction has no other users in this file before I drop any import, and that the onClose parameter type accepts a () -> Unit lambda. A test should confirm that unselected tabs still render with a transparent background, the default icon and the grey text, and that closing the dialog does nothing.